The wrong-question book test only checks that the wrong question shows up with its passage. Nothing covers taking a question out of the book. Each row's delete button opens a confirmation dialog, and that dialog's star icon, 否 and 是 buttons may overlap or not be drawn. Pressing 是 should remove the question from the list. The test should cover that whole flow.

Right now the test opens the wrong book, waits for "点我消灭以下1道错题", and asserts that the passage text can be found. It stops there. The removal path is untested: tapping the row's iv_collect_delete button, answering the confirmation dialog, and seeing the row go away. The dialog's layout is also untested. A broken layout could stack 星, 否 and 是 on top of each other, or push one off-screen, and no test would fail. I want to extend this same test rather than write a new one, because the state it has already reached, with one wrong question shown, is exactly what removal needs.

To get the delete button I climb from the passage view through its parents until the parent is the ListView. That gives me the row, and I search it by id, so I don't pick a delete button belonging to some other view. I make sure the button is in the window, click it, and let the server pass a moment. Then I take the latest dialog, lay it out, and check each of 星, 否 and 是. Each must be shown and have a global visible rect, and no rect may intersect the ones checked before it. A pairwise check is enough for three items. Last, I click 是 and wait until the passage no longer shows, which proves the question was taken out and not just hidden behind the dialog. The cast to View while climbing assumes the passage sits inside a ListView; if it doesn't, the loop will fail loudly, which is acceptable in a test.